On the ayah list screens, each row's view holder keeps a boolean called `selected` that the click handler reads and flips when the bookmark (favourite) icon is tapped. The field has nothing to do with selection; it records whether the row is bookmarked. The misleading name makes the bookmark toggle hard to follow and invites misuse by anyone adding real selection behaviour later. The field should be renamed so it says what it means, with bookmark add and remove behaviour left exactly as it is.

In the click handler, the bookmark branches for `AyahViewHolder` and for `AyahViewHolder3` decide whether to remove or add a bookmark. A row counts as bookmarked when its icon's tag is not "empty" (ignoring case) or when the holder's `selected` flag is true. If so, it removes the item at the adapter position from `adapter.bookmarks` and sets the tag back to "empty". Otherwise it takes the add path and shows a Snackbar. Either way, the flag is then flipped with `true ^ flag`, so it follows the tag. The only thing wrong is the name: `selected` reads like list-selection state, while the field really means "this row is bookmarked".

I'm going to rename the field rather than rework the logic. One could argue the tag alone is enough and drop the flag, but the condition ORs the two. Removing the flag would change which branch runs whenever the tag is "empty" but the flag is true, for example if the tag is reset somewhere the flag is not. That is a behaviour change, and it doesn't belong in a clarity fix. So the condition and the toggle stay as they are and only the identifier changes, in both the case-3 and case-6 branches.

The declarations in `AyahViewHolder` and `AyahViewHolder3` have to change too, along with every other read or write of the field. The adapters' bind code probably sets it, and that needs a look so nothing still refers to `selected`. Whether `AyahViewHolder2` carries a similar flag is unclear and worth checking, to keep the naming consistent. A test should pin down that tapping the icon on a row tagged "empty" with the flag false adds a bookmark and sets the flag. A second tap should then remove the bookmark and clear the flag, for both holder types.